Linear gradient fills exported to ODP come out at the wrong angle. A positive angle is written as the degree value plus 360, so 45 becomes 405. Presentation apps that read the file expect tenths of a degree with a different zero direction, so exported gradients point the wrong way. The exported angle should match the source gradient's direction.

Today, in GradientFillWriter, a positive getLinearGradientAngle() is rounded with TypeConverter.round(..., 13) and then written to setAngle with 360 added. Adding 360 only puts the value past a full turn, so the direction stays the same in degrees. ODF draw:angle is read in tenths of a degree, and its zero direction and rotation sense differ from the source model. So 405 comes out as 40.5 degrees, which is wrong. The fix keeps the rounding, adds a 270-degree offset to move to the ODF reference direction, wraps the result into 0..359 with modulo 360, and then multiplies by 10. This also keeps the value under a full turn. I leave the rule that an angle of zero or below writes nothing unchanged, and I update the comment to match.

One edge case: round returns a whole-degree value, so % 360 works on whole degrees, and the result is fine. Tests should check that 45 gives 3150, that 90 wraps to 0, that 180 gives 900, and that 0 writes no angle.